The stock table fragment in TPTGoodsStock is hard to read because several local names say nothing about what they hold. The index of "<!DOCTYPE" in the response is called `flag`, the row index passed when building a table row is called `submissionrow`, and the first cell of a clicked row, which is the branch sent to the popup, is called `lblstked`. The same row parameter is called `Num` in the vehicle halting fragment. I want these named for what they mean, consistently across both fragments, with no change to how tables are parsed, drawn or clicked.

Today the response handling in two places looks up `ReturnValue.indexOf("<!DOCTYPE")`, stores it in `flag`, and cuts the string at that point when the value is greater than zero. A reader seeing `flag > 0` would expect a boolean-like marker, not a character position. What the value actually holds is where an appended HTML page starts. So `htmlStart` is the honest name. The existing comment already explains that a match at position 0 is left alone, and the new name fits that comment better.

In `addDetailRowToTable`, the third parameter is only used to tell the header row apart from the rest. When it is 0, the row gets the dark background, white text and centred gravity, and `Header` is assigned from `Job`. Otherwise it gets white, and even columns are shaded. The name `submissionrow` suggests some link to a form submission, which has nothing to do with it. The halting fragment calls the same thing `Num`, which is just as vague. I'll call it `rowNo` in both so the two nearly identical helpers read the same way. I'm not unifying the two helpers into shared code here. Their styling differs: the halting version shades every even column, header included, and then overrides the header colours. The stock version skips shading on row 0. Merging them would be a behavioural decision, not a naming one.

Inside the click listener, `lblstked` is taken from `Job[0]` and passed as the first argument of `initiatePopupWindow`. That first column is the branch, so `branch` describes it. The call still passes `Header[finalJ]` as the day, which is unchanged.

Because these are all locals or parameters, the renames stay inside their methods. Callers of `addDetailRowToTable` pass the argument by position, so they don't need to change. Each rename has to catch every use in its scope: both comparisons and the final `Header` assignment for the row index, and the declaration, the comparison and the substring call for the cut position, in both places. Missing one would fail to compile rather than misbehave, which is reassuring. The halting fragment's `Num` appears four times and all four need renaming. I should still grep for any other local named `flag` or `lblstked` that I'm not meant to touch, so I don't rename something unrelated.

There is no behaviour to test beyond what already exists. A sanity check should confirm a few things stay the same. Row 0 still renders as the dark header and populates `Header`. A response with HTML after position 0 is still truncated, while one starting with "<!DOCTYPE" is kept whole. Tapping a middle cell still opens the popup with the branch and the matching header day.